The language dialog in settings has a loose state when a choice is abandoned. If the user taps a language and then cancels, that tapped row seems to stick: the dialog can open again with the wrong language checked, and what a later confirm does depends on that leftover tap. Cancel should leave everything as it was. Nothing is stored, and the dialog reopens with the current language checked. Confirming the language already in use should close the dialog without restarting the app. Confirming a different language should store it, apply it and restart the app at the main screen.

Right now a row tap in the language dialog goes through DialogConfirmListener with kind 19, which writes the position straight into SettingMainActivity.selectedLanguageIndex. LanguageChoiceListener runs on confirm with which 0. It stores the language at selectedLanguageIndex and restarts when that index differs from initialIndex. The cancel view only closes the dialog. So a tap followed by cancel probably leaves selectedLanguageIndex pointing at the abandoned row, and that value then seeds the next opening of the dialog. The root problem is that a tentative choice is written into the screen's state before the user commits.

I'll keep the tap inside the dialog, where it only checks the row. ChoiceDialogBuilder then hands the checked row and its index to a confirm listener of type OnItemClickListener, and calls a separate cancel listener. Either way the dialog closes. DialogConfirmListener becomes the confirm handler. It stores the language and compares the position against selectedLanguageIndex, which still holds the language the dialog opened with. Only when they differ does it update the index, apply the locale and restart. LanguageChoiceListener becomes the cancel handler and just puts selectedLanguageIndex back to initialIndex. I could instead keep the per-tap listener and undo it on cancel, but then the screen field would keep acting as scratch space for the dialog. The builder's desc fields were only there for the rating prompt, so that prompt moves behind PromoDialogs.showRatingDialog.

One edge case: confirming the same row still writes the preference, so I only claim "no restart, locale unchanged" for it. The test should open the dialog through a helper that asserts row 0 is checked on every open, which pins the state after a cancel. It should check the following. After cancel, the dialog is closed and languageSelect is null. After confirming row 0, no activity starts and Locale.getDefault() is unchanged. Finally, picking zh-TW still stores, applies and restarts as before.